The SDK tests miss one init path: an unknown app id should end with an "init fail" callback. They should also check that a refused key still leaves init waiting after that failure, with no extra callback. The login and logoff tests look for started and stopped services on the wrong context, so they should check the game activity instead.

Right now `refusedKeyLeavesInitWaiting` calls `KyzhLib.init` with app "1001" and waits for the "签名错误" toast. It then asserts that `got` is empty, so the only init case covered is the one that never calls back. I am renaming the test to `unknownAppFailsAndRefusedKeyWaits`. It first inits with app "9" and waits with `until` for "init fail". Then it repeats the "1001" init and toast, and asserts that `got.size()` is exactly 1. That pins down two things: an unknown app reports failure, and the refused-key path after it adds nothing. Checking the size instead of emptiness is what keeps the second part meaningful once the first callback is already in the list.

The service assertions in the login test and the logoff test read `shadowOf(RuntimeEnvironment.getApplication())`. Robolectric records a started or stopped service on whichever context made the call, and the SDK probably does this through the `game` activity it is given. So the assertions should read `shadowOf(game)` instead. I still need to check whether `RuntimeEnvironment` is used anywhere else in this class, and drop the import if nothing else needs it.